Superusers have no way, from the settings screen, to check how a message looks in another language. Today they can only change their own account language and then go and find the message. What's wanted is for a superuser to pick a language, enter a message id, and open that message in the chosen language. Their own locale must stay as it is. If the message has no translation in that language, they should get a clear "no translation available" notice and nothing should open. This lets superusers check translations without changing their own settings.

The settings screen already lets a user pick their own language. A click starts the language picker for a result, and the result updates user.locale and shows the new language name. For a superuser I'm adding a second flow on the same screen that reuses that picker. It has a language control, a message id field, and a preview button. The button opens the content viewer for that message in the picked language, with a new error string for the case where no translation exists. The layout, the activity code and the strings are in other files. This file only gains the test for it.

The key decision is that choosing a preview language must not reach user.locale. The obvious shortcut is to reuse the existing locale result handling, because the picker and its result intent are the same. That would quietly switch the superuser's own language. The preview selection has to be kept in separate activity state and used only when building the preview request. The test pins this down by checking at the end that user.locale is still "en".

The test creates a superuser and taps the preview-language control. It then drains the started activities, and that part needs care. It reads the for-result intent with getNextStartedActivityForResult and then calls getNextStartedActivity to clear the queue. Without that, the later check that nothing started would fail. Next it builds the picker, chooses the second entry, sends the result back, and checks that "Español" appears on the screen. With id 1101 the preview should start ContentActivity. The test binds GTAudioService so the content can load, and waits for the Spanish text "La paz os dejo". That shows the chosen language reached the server request.

The edge case is id 1102, which has no Spanish translation in the stub server. The preview should show a toast with error_no_translation_available, start no activity, and leave the locale unchanged. The test checks the toast with ShadowToast.showedToast and asserts that getNextStartedActivity returns null. That is why assertNull and ShadowToast need to be imported.